In the single-photo viewer, the selection drifts away from the photo on screen. If I drag on a photo and then simply tap it, the tap is treated like another drag and changes the selection I had just set by hand. When I delete a photo that is selected, the "已选(n)" count does not go down. After a deletion in the middle of the list, the next photo slides into view, but the checkbox and the select action still refer to the deleted one. So what gets sent is not what I picked. The count, the checkbox and the sent photos should always match the photo being shown.

The page's touch listener records downY on ACTION_DOWN and updates lastY only on ACTION_MOVE. A plain tap has no move events, so lastY still holds the value from the previous drag. Whatever the listener does on ACTION_UP with downY and lastY, probably deciding whether a vertical gesture toggles the selection, it then works from a gesture that ended long ago. The smallest fix is to set lastY to downY on ACTION_DOWN. A tap then has zero travel, and a real drag still overwrites lastY as it moves.

The delete confirmation removes the entry from ImageGridAdapter.items and clears the path from ImageUtils.pendingPaths. It never touches ImageUtils.selectedCount. The selected flag appears to be stored in currentPhoto.rotation, where a value of 1 means selected; the field name is odd, but that is how the select code seems to read it. Before I remove the entry, I decrement the count when that flag is set and refresh selectedText in the same way the select path does. After removal, if the pager keeps its current index because the next photo moved into it, ViewPager fires no page-selected event. currentPhoto, imagePath and the checkbox therefore still describe the deleted photo. I could rebuild that state by hand, but calling pageChangeListener.onPageSelected with the current item reuses the exact code that normally sets up a shown photo. I guard the call with path.equals(imagePath) and a check that the current item is still below items.size(), so deleting the last photo does not pass an index that is out of range.

I still need to check whether deleting the last photo, where the pager moves back, already triggers a page-selected event on its own. I also need to confirm that onPageSelected has no side effects that would be wrong to run a second time.

The test should cover both problems with three photos. First, swipe to the first photo, drag from y 500 to 300, and expect "已选(1)". Then uncheck it, tap at 500, and expect the count to stay at "已选(0)". Next, swipe to the middle photo, select it, and delete it through the dialog. The count should return to 0 and the checkbox should be unchecked. Selecting again should give 1. Finally, go back to the grid and press send: pendingPaths should hold only c2's path, which proves the selection attached to the photo that took the deleted photo's place.